The ending screen's display setup compares the SDK level against bare numbers (11 and 13). These are hard to read and do not say which Android releases they mean. The checks should name the platform versions they refer to so the code reads clearly, without changing behaviour on any device.

In the ending activity, the action-bar height is read from the theme's actionBarSize only when SDK_INT is at least 11. Later, when SDK_INT is below 13, the width and height come from the deprecated display.getWidth() and getHeight(), and the bar height is subtracted from the height. The numbers are correct, but a reader has to know that 11 is Honeycomb and 13 is Honeycomb MR2. BaseActivity uses the same checks and MainMenuActivity uses the below-13 one, and they get the same cleanup, so the screens stay consistent.

I'll swap in Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which are compile-time constants equal to 11 and 13. I'm keeping the comparison directions exactly as they are (at least 11, below 13), and I'm not restructuring the branches. Nothing should change at runtime. A quick check on devices on both sides of each boundary should confirm the measured width and height are the same as before.